The methods of $MapIterator (next, $init$ and init) each declare local arrays that are set to null and never used. This clutters the class and hides what each method actually does. The methods should keep the same behaviour with the dead locals gone, so each one reads clearly.

Each of the three methods opens by declaring `args` and `$_invoke_m`, both set to null. In `next` and `init` neither is read: `next` only forwards `$strand` and `this` to `internal.externNext`, and `init` only calls `setOnInitialization(s0.s, m)` and returns null. In `$init$`, `$_invoke_m` is never touched, and `args` is declared null and then assigned `new Object[] { m }` before being passed to `this.call($strand, "init", args)`. None of this does anything at runtime, but it is noise.

I will delete the unused declarations and, in `$init$`, fold the declaration and the assignment into one initialized `args`. I keep `args` there rather than inlining the array into the `call` argument, so the comment about forwarding the argument still sits next to a named value. Behaviour should not change. The existing tests around iterating maps and initializing the iterator should still pass, with `init` receiving the same `m` through `call`.